The web view screen no longer compiles under Kotlin's null checks: the URL read from the fragment arguments is nullable, and so is the looked-up web view. The screen should build again and load the given URL. It should fail loudly, rather than silently, when the URL or view is missing.

Right now `WebViewFragment` takes `arguments?.getString("url")`, which is a `String?`, and passes it straight to `webView.loadUrl`. That call wants a non-null string, so the compiler rejects it. The `findViewById<WebView>(R.id.webViewer)` lookup also leaves `webView` with a type the compiler treats as possibly null. The settings calls that follow then need it to be non-null. I could write `?: return` or `requireArguments()`, but the comment says the URL always comes from `newInstance`, and `webViewer` belongs to this fragment's own layout. If either is missing, that is a programming error. So I assert with `!!`, which crashes at the point of the bug instead of showing a blank page. The edge case is missing arguments or a missing URL key: it now throws at `loadUrl` instead of loading nothing.

The same nullability fix is needed in other files too, such as the view holders' `findViewById` fields. `ImageFragment` and `ContextMenuHelper` also have imports and calls whose names are unclear, and they need to point at the real Picasso, MaterialDialog and app `R`. A test should check that a fragment built through `newInstance` loads exactly the URL it was given, and that the module compiles.